The drive filter panel decides which drives to offer, and whether a drive counts as SSD, by comparing raw integers: status 4 and media type 3. Nobody reading it can tell what those numbers mean, and a renumbering in the API would break it without warning. The checks should state their meaning by name, as the neighbouring drive UI code is being updated to do, with behaviour unchanged.

Today `DriveTechFilterPanel` adds every drive to `m_PhysicalDrives`. It only adds interface options for drives whose `getStatus().getValue()` is not 4. Elsewhere, when building the speed string, it treats a drive as SSD when `getDriveMediaType().getValue()` equals 3. Both numbers are bare literals, and only the media type check has a comment. The symbol classes in `zaltevo.v1153api1.symbol` already define named values for these. Status 4 corresponds to `DriveStatus.DRIVE_STAT_BYPASSED` and media 3 to `DriveMediaType.DRIVE_MEDIA_SSD`. The tooltip generator, `GenericTray` and the icon factory are getting the same treatment. So I'll import those two classes and compare against the constants.

I could wrap the checks in helper methods such as isBypassed or isSsd. That would add indirection for two one-line comparisons, though, and the other files simply inline the constants. Matching them keeps things consistent. The values must stay exactly 4 and 3, so I'll confirm the constants resolve to those numbers. Comparing an int from `getValue()` against them also has to compile. A test should show two things: a bypassed drive still gets no interface option, and an SSD still yields the `MEDIA_DRIVE_TYPE_SSD` string.